The chat list still depends on the old message model and the older analytics call names. ChatMessage now lives in the message package instead of session2, and a message's text is exposed as content rather than label. The event tracker's single-parameter calls are being standardised under one name. The chat list has to follow all of these so it keeps compiling, keeps showing message text in every display state, and keeps reporting the native-ad cache events (loading, loaded, error, not used) with their unit id.

Right now the chat list imports ChatMessage from session2 and reads messageItem.label to fill the SelectionTextView. State 2 or 4 sets the text plainly. Otherwise flags equal to 4 sends it through checkSensitive, and anything else renders it as markdown in presenter.lifecycleScope. Inside the native-ad cache path, each outcome is reported with EventTracker.trackEventParam, passing the event name, the key "unitid" and the unit id. Those outcomes are: a cached ad still loading, a cached ad already loaded, a cache that can't be used, and no usable cache so a new one is requested.

The message type has moved to the message package and its text field is now content. The tracker's one-parameter call is being unified as trackSingle; other callers are moving from track, logEvent and logEventWithParam to the same name. So this file stops compiling unless it follows. I'm not changing any behaviour here, only realigning it with the renamed API.

I'll switch the import to message.ChatMessage and read messageItem.content in all three text branches, leaving the state and flags conditions as they are. The four cache events keep their names, key and value and only move to trackSingle. I could add a shim such as a label alias or a trackEventParam wrapper, but that leaves two spellings alive, and the other call sites are already migrating. A direct rename keeps the code in one form. I should confirm trackSingle takes the same (name, key, value) arguments and sends the same analytics payload as trackEventParam, so the dashboards don't see a change.

The edge cases are that content must carry exactly what label used to, including empty text during streaming. ChatItemBinder's loading indicator relies on content.isEmpty(). Sensitive-content checking must still apply only when flags is 4. I still need to look for any other use of session2.ChatMessage or .label on chat messages elsewhere in the project. A test should bind a message in each display state and check that the expected text reaches the view. It should also drive the cache loading, loaded, error and missing paths and check that each emits its event with unitid set to the unit id.